Promotion rows in the product item view open the promotion's product list through a launcher entry point that is being retired. This row should keep opening the same list, with the same promotion id and title and no category preselected, so tapping a promotion still works.

Today, when a benefit has a promotion that is not a MiBean exchange and the earlier Suning branch did not match, the click handler in ItemPromotionView calls ActivityLauncher.openActivityProducts with the promotion id and getPromotionShowTitle(). Many other callers are being moved onto the launcher's current method names in the same sweep, so openActivityProducts is probably on its way out. The replacement I'm pointing at is openActivityProductListWithCategory, which takes an extra category argument.

This row has no category to offer, so I pass null and keep the id and title exactly as before. I still need to check that the launcher treats null as "no category filter" and does not crash or pick a default tab. The Suning branch and the MiBean-exchange exclusion stay as they are. A test should tap a non-MiBean promotion and assert that the product list opens with the promotion id, the show title and no category.